EnquiryActivity still calls the action bar, the fragment transactions and the alert dialog builder through short, unclear names like s, r, t, u, j, h, b and l. No one can tell from them what the screen does. They also do not match the public AndroidX method names the rest of the app is moving to. The screen-size and device helpers (isPhone, isTablet, screenWidthPx, screenHeightPx) are still imported from app.ui. Sibling screens now take them from app.ui4.

Please make the activity use the standard, readable calls and the shared helpers. Its behaviour must stay exactly the same.

Right now the activity sets up its action bar with four one-letter calls, each passed true. It swaps fragments into ViewIds.fragmentContainer with ft.u and commits with ft.j. In the action-handling branch it also calls ft.h(null) before committing. For the "popupText" action it builds an AlertDialog with b(false) and l(okText, null). None of these names says what it does. A reader has to guess whether the transaction is a replace or an add, and whether the dialog can be dismissed.

The other screens being updated together give me a clear mapping. In SMSVerificationActivity the same four action-bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled, in that order. There ft.u becomes replace and ft.j becomes commit. ConfirmDialogFragment turns l into setPositiveButton. Following that, h(null) here is addToBackStack(null) and b(false) is setCancelable(false). Here the title flag stays true, while SMSVerificationActivity keeps its own as false, so I copy each argument over as it is and don't make them match. I could wrap these calls in small local helpers, but that would just add another layer of naming. The plain AndroidX methods are what every other touched file uses.

The helper imports move from app.ui to app.ui4, the package WebDialogFragment, PopupTextBottomSheetDialogFragment and EditDetailMyCarFragmentNew now import from. The other app.ui imports, such as isNetworkAvailable and the ext helpers, stay where they are. Call sites don't change, so the app.ui4 versions should have the same signatures. I still need to check that, especially what screenWidthPx and screenHeightPx take as their receiver. The existing comments about getSupportActionBar()!! and the PopupTextActionVD cast stay accurate, because that logic stays the same.

A test should check four things. After launch, the first fragment sits in the container and the back stack is empty. When a navigation action runs, the new fragment replaces the old one, the custom animations still apply, and exactly one back-stack entry is added, so Back returns to the previous fragment. A "popupText" action shows a dialog with the action's content, a single OK button, and no dismissal by tapping outside. Finally, the action bar shows the title and the up affordance.